The view binding classes refer to a helper with meaningless names (`d.b`, `d.c`, `b.a`), so it is hard to tell what each binding does or whether a view is required. They should use the standard Butter Knife helpers so they read like ordinary bindings.

Right now `BaseFollowableViewHolder_ViewBinding` imports `g.b.d` and passes the result of a plain `findViewById` for `R.id.bookmark_button` into `d.b` with the id, a "field 'favoriteButton'" label and `ImageView.class`. Other bindings pair `d.b` with `d.c`, which takes the same arguments as a required-view lookup, and one uses a `b` subclass with an `a(View)` callback for clicks. I read `d.b` as the cast step, `d.c` as the required lookup and `b` as the debouncing click listener. So I map them to `Utils.castView`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick` across every binding, rather than wrapping or renaming the helper.

The bookmark button is `@Nullable`, so it keeps plain `findViewById` and only the cast changes. `castView` probably passes a null view through, but I should confirm that. `int flags = d.a_4` still refers to `d` after the import goes, so that line still needs a look. A test should check that a missing required view fails with its field label, that a missing bookmark button leaves the field null, and that the continue click still calls `onContinueClick`.